Prefs reads across the app are split between two string getters, `PrefsUtil.getString` and `PrefsUtil.getString2`. I want every caller, including the gift dialog's coin balance, to use `getString`, so that there is one consistent way to read stored user values and the duplicate can be retired.

The gift dialog reads the "rechargeCoin" pref through `PrefsUtil.getString2` in two places. One is `initData`, when the dialog is set up. The other is `onGiftValueLoaded`, which refreshes the balance after a gift value comes back. Both fall back to "0" when the pref is absent. The same `getString2` call is used for userId, nickname, headLink and the other profile fields in MyFragment, ChatActivity, TabFragment, SignEditActivity and probably more callers. I'm moving all of them to `getString` with the same context, key and default arguments.

The risk is behaviour drift. If `getString2` reads a different prefs file, or treats missing or empty values differently from `getString`, the displayed coin balance or user id could change. I still need to check both implementations and confirm the values are written where `getString` reads them. A test should check that the coin text shows the stored rechargeCoin value after init and after `onGiftValueLoaded`, and shows "0" when nothing is stored.